The WeChat helper's method names are misleading. The share method is called as if it only sends to a friend chat, yet it also handles Moments through its scene argument. The mini‑program launcher has an unclear name. Callers in the web view screens read wrongly, so the helper API should get names that say what each method does, with no change in behaviour.

Today WxPayAndShare.shareToWXSceneSession takes a scene int. WebViewActivity calls it for both WXSceneTimeline (case 1, Moments) and WXSceneSession (case 2, friends). The name ties it to the session scene, so the Moments call site reads like a bug. openWxMiddle builds a WXLaunchMiniProgram.Req, and "Middle" says nothing about that. The fix is a pure rename: shareToWXScene and openWxMiniProgram, with identical signatures and bodies. I'm not adding per-scene wrapper methods, because the single scene parameter already covers both targets and the javadoc documents it.

Every call site has to move with the rename, or the build breaks. That means the two share calls in WebViewActivity and the openWxMiddle calls in AppBaseWebViewActivity's launchMiniProgram JS bridge and in AppBaseWebViewFragment. Other callers still need a search. The JS-facing method name launchMiniProgram stays, so H5 is unaffected. The callbacks that tell H5 "true" even when shareInfo is null stay as they are, so behaviour doesn't change. The check here is mainly that it compiles. A test could confirm that each scene value still reaches the request unchanged.